Almost every navigation function in UserGuideListFragmentDirections starts by declaring a local `zero` set to `2 % 2`, and nothing in the function ever reads it. The build reports an unused-variable warning for each one. The repeated line also makes readers wonder whether it matters to the counter arithmetic that follows. I want these dead declarations gone so the file compiles cleanly and is easier to read. Every function must keep its current behaviour: the same NavDirections returned, the same updates to counterA and counterB, and the same guard outcomes.

Each builder in this class has the same shape. It reads counterA or counterB into a `seed` (or works on the counter directly), runs it through bitwise identities that reduce to a simple addition, and stores the result modulo 128 in the other counter. It then branches on parity and returns the action. Before any of that, every function declares `val zero = 2 % 2`. That is a constant expression that evaluates to 0. It has no side effects and no dependence on state.

The problem is only noise. The value is bound to a local that none of the surrounding arithmetic uses. Across roughly three dozen functions, that means a compiler warning in each, plus a line that makes every function look as if a zero value feeds into the guard. One comment, in toTransferChannelFragment, says "no ArithmeticException is raised". A reader could easily assume `zero` is the divisor involved. Before deleting anything, I need to confirm that no function's body refers to `zero`, including in the parts of each function I am not editing. If one did, this would not be cleanup: removing the binding would stop compilation at that spot. The compiler will tell me at once if I missed a use, so building the module is a cheap check. I also want to reread that ArithmeticException comment afterwards. If it only makes sense with `zero` in play, it needs rewording rather than leaving as a misleading note.

I could also suppress the warning with an annotation, or rename the local to an underscore. Both keep a line that does nothing and still mislead a reader, so plain deletion is the right call. Folding the bitwise expressions into their simplified forms is tempting too, since the comments already spell them out (counterB + 87, counterA + 65, and so on). That is a separate change with real risk to the counter values, and I'm keeping it out of this one.

On behaviour, `2 % 2` cannot throw and cannot overflow, and its result is discarded. Removing it changes no observable state: the counter assignments, the parity checks and the constructed directions all stay the same, only shifted up one line. The only edge case is a function where `zero` is actually used. As above, the build catches that and I would leave that function alone. The defaults on the long parameter lists, such as toPinAuthorizeFragment and toPinAuthorizeEntertainment, are untouched.

Other generated-style Directions classes in the project probably repeat this pattern. I should check them and strip the same dead local there, so the warnings go away everywhere and not just in this file. Nothing calls these locals from outside, so callers need no changes.

For tests, the useful thing to pin down is that behaviour is unchanged. Pick a few builders, for example toTransferChannelFragment with counterB at 0, actionQuickScanFormFragmentToQuickScanSuccessFragment with counterA at 1, and toPromotionDetailsFragment. Set the counters to known values, call the builder, and assert the resulting actionId and arguments, plus the new counterA and counterB. The comments give concrete expectations, such as counterB becoming 26 in the quick-scan case. If those assertions pass both before and after, the cleanup is confirmed to be purely cosmetic.